The found-words history has a single word list shared by titles and bodies. A word used as a title search therefore cannot also be kept as a body search, and the reverse is also true. Each type should keep its own words, so a word only needs to be unique within its type. Existing installs must move their saved history over without losing entries.

Right now DB_VERSION is 2, and onUpgrade ignores both version numbers and always calls createTablesAddedOnVer2. That only works while the one possible upgrade is from 1 to 2. Changing the foundWords constraint from WORD being UNIQUE to unique(type, word) means bumping the version to 3. Once I do that, a version 2 install would run createTablesAddedOnVer2 again, and it would still have the old constraint. So I gate each step on oldVersion: below 2 creates the tab tables, and below 3 rebuilds foundWords. The steps run in order, so a version 1 install gets both. I also rewrite the doc comments on DB_VERSION and onUpgrade to match.

SQLite can't change a constraint in place, so I rebuild the table. I rename it aside, create the new one, copy the rows with select *, and drop the old one. The copy depends on both tables having the same column order. Old rows already had unique words, so they can't collide under the wider key. A version 1 database gets foundWords from createTablesAddedOnVer2, probably in the new shape, and then rebuilds it again, which is harmless but still needs a look. Tests should upgrade from 1 and from 2, check that every row survives, and check that the same word can be inserted under both types.